The VOR simulation results code and the VOR radial and orbital chart classes have piled up leftovers that make them hard to read and that trigger compiler and IDE warnings. These include redundant casts, an unused import, the static FIAPA bends filter being called through throwaway instances, rounding calls whose results are thrown away, fields reassigned after the superclass constructor, and confusing local names. The goal is cleaner, warning-free code that computes exactly the same bends, roughness, alignment values and chart text as today. Filtering and plotting results must not change.

Right now the bends computation in SimulationResultsVOR takes the first primary trace through a local `j` that is always 0. It casts values that are already doubles from `getXAtIndex`/`getYAtIndex` and from the output lists. It casts `nppm` to NPPMVOR a second time even though `nppmvor` already holds that cast. In the FIAPA branch it builds a `FIAPABends` object only to call `filter` on it. Further down, the chart-building method casts `useThisOne` to NPPMVOR before calling `getFlightParameters()`, and casts each trace to PreTraceVOR before calling `getTraceName()`. From this I gather that `useThisOne` is probably already typed as NPPMVOR, that its `getTraces()` probably returns PreTraceVOR elements, and that `FIAPABends.filter` is probably static. I'll confirm all three before dropping the casts. The code compiles against those types either way, but a wrong guess would show up as a compile error, not a silent change.

None of this is a functional bug. The trouble is noise. Redundant casts and calling a static method through an instance both produce warnings, and they hide what the code is really doing. Once the PreTraceVOR cast is gone, its import is no longer used. FPVORFlight is still needed here for `getFlightType("Radial")`, so that import stays.

I'm keeping the behaviour the same, not restructuring anything. I index the trace with the literal 0 rather than keeping `j`. I reuse `nppmvor` for `getFAABendPhaseOffset()` and call `FIAPABends.filter` statically. The fc of .02 and T of .01 stay exactly as they are, even though the radial chart uses T = 0.1. That difference may deserve its own look, but changing it would alter the results, so it's out of scope. The FAA_OLD Chebyshev path, the infinite-cutoff guard that returns null, and the empty-flights check that returns null all stay untouched.

The radial and orbital chart classes need the same cleanup. Both reassign `nppm` and `sr` right after `super(...)` with those same arguments, so I'll check that the superclass constructor really stores them before removing the reassignments. Both also call `roundToXDecimalPoints` three times on the overall bend values and throw the results away, so those calls do nothing. The FPVORFlight cast on `getFlights().get(0)` can go if `getFlights()` is typed, and the FIAPA instances can go as well. In the orbital class, `category = null` needs a check that the field already defaults to null. The odd names `maxDiVORiationRounded` and `alVORaPercentageRounded` become roughness and alignment names. The empty trailing `+ ""` goes, and so does an `offset` that was always 0. The strings drawn on the chart must stay identical.

For tests, I'd feed a fixed PostTrace and NPPMVOR through the bends computation under both the FIAPA and FAA_OLD filter settings. I'd then assert that the XYSeries points, including the phase offset subtraction, match what the current code produces. A second check would render the orbital percentages box text and compare the roughness and alignment strings exactly. A third would confirm that the radial and orbital charts still take their alignment value and roughness series from the same `sr` and `nppm` they were built with.